The user detail screen in the usuarios feature no longer builds. Its calls drifted away from the current signatures of the avatar component, the reset-eligibility helper, the list UI state and the permissions model, so the module fails to compile. The screen and its preview should build again against the APIs as they now stand, with no change to what users see or which actions they are offered.

The header passes the photo to ClienteAvatar as fotoUrl, but the avatar now takes urlImagen; the row item elsewhere in the feature is being aligned to size, selected and urlImagen too. The reset button guard calls u.usuarioPermiteReset() as an extension, which no longer resolves, while usuarioPermiteReset(u) as a plain function does, so I switch to that form and keep the condition paired with permisos.resetPassword. The comment above it can keep describing the rule. None of this is a behaviour change; it is call sites catching up with renamed parameters.

The preview is the larger fix. It builds UsuariosUiState with showDetailPanel and selectedItem, neither of which exists any more. The state now holds items plus a selectedId, so I feed it usuariosEjemplo() and pick the first element's id, which should make the detail content resolve the same user as before. PermisosUsuarios has shrunk to crear, resetPassword, gestionarPermisos and gestionarSesiones; the screen's own construction uses exactly those, so the preview passes them all as true and drops the others. Whether the admin note the preview comment describes still renders under these flags needs a quick look once it compiles. Rather than a behavioural test, the check that matters is that the module compiles and the preview renders the first sample user with the reset action visible.